HomeFragment keeps its list adapters, its view model, its feature-shortcut rendering and its share-app action private, so code outside the fragment, such as tests or helper code moved out of it, cannot reach them. They should be reachable without changing how the fragment itself behaves.

Today HomeFragment holds the article, article-tag, membership, marketplace, purpose, recent, trending, new-arrivals and flash-sale adapters, plus the view model, as private members. renderFeatures(List<HeroIcon>?) and shareAppIntent() are private too. Anything outside the class has to go through the fragment's own lifecycle to touch them. I could make the fields public or internal, but the ones that are vars would then become writable from outside. Thin one-line functions that return the existing instances, or forward to the private methods, expose only reads and calls. The fragment stays the only owner. This sits alongside the view model side, where asyncWithDelay moves to a receiver-style extension call, though those classes are not being opened for outside use.

Edge cases: if any adapter or the view model is lateinit or set up in onViewCreated, calling its getter before then will probably throw, so callers must wait for the view. The renderFeatures forwarder has to pass null straight through. A test should check that each getter returns the same instance the fragment binds, and that the forwarders match the private methods.